Pressing the system back button while a dialog is open does not behave as people expect. On the sync settings screen, with the timeframe picker open, back should close the picker and leave the user on that screen. Likewise, when a shared link opens the create dialog, back should dismiss the dialog first and only the next press should go to the list. Today the first back press does not do this.

The sync settings test opens the timeframe choice, picks a row, and waits until no RadioButton is left and the "Next auto sync: " text appears. It never checks what back does while the picker is open. The MainActivity and navigation tests for a shared link expect one onBackPressed to leave the screen right away, even though the create dialog is still open. I want back to dismiss the open dialog first. That way the back stack only moves once no dialog is showing. Routing back through the dialog is better than having each screen watch for back itself. The change to make it so is in code outside this test file, and I still need to check how those dialogs are created.

In this test I keep the NavController that show returns. I open the "Every 6 hours" picker, wait for a RadioButton, call activity.onBackPressed, wait until no RadioButton is left, and assert that the current route is still SyncSettingsRoute. That pins down both halves: the dialog closed, and no navigation happened. The shared-link tests need one extra back press, plus a looper idle, before the existing assertions that back reaches MainRoute.